The completed-languages list loads row icons through a project-local image helper and its own transition class. The other adapters and fragments load images in other ways. We want this adapter to call Glide directly with its usual options, as its neighbours now do. Placeholder and error icons must not change. This removes an extra layer of custom wrappers that is hard to follow.

Right now CompletedAdapter builds each row's icon request through GlideRequests.fromContext(context). It asks for a bitmap, loads item.getIcon(), and uses R.mipmap.ic_launcher as both the placeholder and the error image. Then it applies ImageTransition.DEFAULT and loads into the binding's icon view. The wrapper and the transition class come from packages that the codebase is moving away from. The banner pager, the course adapter and the tutorial fragment are switching to Glide.with(...) at the same time, so this file should follow the same pattern. The banner adapter's equivalent of ImageTransition.DEFAULT becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and I do the same here so the options match across screens. Glide.with(context) is the entry point the others use.

The imports also need work. IndexCallback and BaseActivity now live under app.util and app.base, matching the other adapters, so the old paths go. The launcher placeholder and the error fallback must stay as they are, so a row never shows an empty icon slot. A check should confirm that a bad icon URL still shows the launcher icon. The row's subtitle and background binding stay the same.